String literals across the app's activities are resolved through two differently named entry points on the same helper in the strings package: some files call StringTable.decode, others StringTable.lookup. This inconsistency makes the code harder to read, search and maintain. All screens, including the RC4 encrypt/decrypt screen, should resolve their strings through one common decoding entry point, with behaviour unchanged.

In the RC4 screen, every runtime string goes through StringTable.decode. That covers the charset passed to the RC4Cipher encrypt and decrypt paths, the clipboard service name in onCopyClick, and the clip label. Other activities mix styles: SplitWordActivity uses StringTable.lookup, while PictureUrlActivity and AbbreviatedActivity use StringTable.decode. The need here is consistency, not a behaviour fix. I am moving every call site to a single class, StringDecoder, with one decode method, in the strings package. I considered keeping StringTable and dropping lookup, but naming the class after what it does reads better. A rename at every call site also keeps each edit mechanical.

For this file the change is small. I swap the import, and each of the four StringTable.decode calls becomes StringDecoder.decode with the same argument. The surrounding logic stays as it is: the null checks on plaintext and key, the try/catch around decryptHex, and the AlertBanner setup. Every other file importing StringTable needs the same treatment, and a few of those files are still unchecked. Whether StringTable can then be deleted needs a look once all references are gone. A test should confirm that StringDecoder.decode returns the same strings StringTable gave for these calls, so that RC4 round-trips with the resolved charset and the copy action still reaches the clipboard.